The shared list-row layout with an icon, a title, a subtitle and a trailing action is named item_others2_row, and its view IDs use an "others2" prefix. The name says nothing about what the row is and is hard to find. Every adapter using the row should point to a clearly named icon row with matching IDs, and each row should look and behave exactly as before.

Many adapters reuse one row layout. UserCompleteAdapter, the invite and apply user adapters, ChangeIdentityAdapter, the process-trace, media, job and search-service adapters all inflate R.layout.item_others2_row in onCreateViewHolder. Each ViewHolder then looks up iv_others2_icon, tv_others2_title and tv_others2_sub, and all but SearchAppServiceItemAdapter's also look up tv_others2_action. The "others2" name is unclear, so I'm renaming the layout to item_icon_row and the IDs to iv_row_icon, tv_row_title, tv_row_sub and tv_row_action. This describes what the row contains. I considered keeping the old layout and adding an alias for it, but two names for one row would only spread the confusion.

The rename has to land everywhere at once. If any adapter still uses an old ID, the build fails, or at runtime findViewById returns null and the row crashes. SearchAppServiceItemAdapter binds only the icon, title and subtitle, so it only needs those three IDs. The layout XML must be renamed too, and any other code that still mentions the old names probably needs a look. A test should inflate each adapter's row and check that every bound view is non-null.